In AudioReviewActivity, two helper objects have unclear, numbered names, AudioReviewActivityPlayerModel2 and AudioReviewActivityShowRecognizeLanguageSelectDialog3. Their names say nothing about their role. They should get names that state what they do, so readers of the player setup and the language-select dialog can follow the code without opening each object.

AudioReviewActivity builds playerModel through lazy(AudioReviewActivityPlayerModel2). That object is a () -> PlayerModel whose invoke returns a new PlayerModel each time. The recognize-language select dialog call passes AudioReviewActivityShowRecognizeLanguageSelectDialog3 as its last argument, and that object is a () -> Unit with an empty invoke. The names carry a numeric suffix and say nothing of the objects' jobs, so a reader has to open each file to learn that one is a factory and the other does nothing. I name them after what they do: PlayerModelInitializer for the lazy factory, and LanguageDialogDismissNoOp for the empty callback. The dismiss part is probably its role in that dialog; I still need to confirm that against the dialog's signature.

I could inline these as lambdas instead. But keeping them as objects changes nothing at runtime and keeps the scope small, so a rename is enough. Both objects stay internal and in the same package, and their bodies do not change. The object declarations change in their own files, and the two call sites in the activity change with them. I still need to search the project for any other references to the old names. No behaviour changes, so the real check is that the project compiles. At most, a test could confirm that each PlayerModelInitializer call returns a new PlayerModel.